On the new order detail screen, an order's goods can show up twice. Once the goods list is scrolled or laid out to its end, the screen asks for the same order again and appends its goods a second time. For example, a one-line order then shows two rows. The order detail is a single page, so each goods line should appear exactly once, however far the list is laid out.

NewOrderDetailActivity extends BaseListActivity. Probably that base class treats reaching the end of the list as a cue to load the next page. It calls the load again and appends the result. For an order detail there is no next page, so the second request returns the same order and its goods rows get listed twice. The base class seems to have a singlePage switch for lists that are complete after one load. Setting it to true early in initView, with a short comment on why, fixes this without touching the shared paging logic. I still need to confirm that singlePage suppresses the end-of-list reload and no other behaviour. Overriding the load method here or deduplicating rows would fight the base class instead of using the setting it already offers.

The test should pin down the visible outcome, not the flag. After the existing checks on a one-line order, I repeatedly measure and lay out the decor view at 1080 by 1920 and let pending work run with StandIn.await each time. Then I count views whose data binding is an ItemGoodsListBinding by walking the view tree recursively. The count must be exactly 1.